The silent login for the most recently used trading account sends the wrong data. It builds the encrypted branch info from the broker info, not the account's own branch (YYB) info. It also fills the login request with the user name, account type, branch ID, WT id and login mode instead of the passwords and flags the server expects. As a result, automatic re-login does not work correctly.

This method takes the last login account from WeituoAccountManager and builds accountEncryptValue via TransLoginInfo.buildLoginYYBInfo. Right now that is fed account.getQsInfo(), but the builder wants the account's branch info, which is getWeituoYYBInfo(). Because an empty value skips the login, the wrong source could quietly stop logins from being sent at all. The TransLoginInfo constructor arguments are also misaligned. Position two onward should carry the password text, the communication password text and the dynamic password text. Later slots should carry the isSaveComPWD() and isSynccc() flags, not the WT id and login mode. The channel string should come from getAccountTypeInteger(), not getChannel(). The accessors I am switching to are probably the same ones the normal login path uses, though I still need to confirm that.

I'm keeping the rest as it is: the null argument, "1", customType "2", userId and the credit-account showMessage rule. I still need to check that the constructor parameter types accept booleans in the slots where the flags now go. A test should build an account with distinct passwords and flags and check that each one lands in the matching TransLoginInfo field, including the decimal channel string.